On the already-paid list, pulling up to load more can leave the load-more spinner running for good. This happens when every record is already loaded, and when a request for page 2 fails. Whatever starts a load-more should stop the load-more indicator. The page counter should also end up where a retry asks for the right page, so the list stays usable without reopening the screen.

In the load-more handler, the code bumps pageCurrent first. When list.size() is already at least mTotalNum, it calls mRefreshLayout.finishRefresh() and sends no request. The pull-up gesture started a load-more, so that indicator is never stopped, and pageCurrent stays one page ahead of what was actually fetched. The fix is to undo the increment and call finishLoadmore() there.

Both onLoadDataFail and onFail roll pageCurrent back before deciding which indicator to finish. A failed page 2 becomes initPage, so the code picks finishRefresh() even though a load-more was pending. I want the indicator chosen from the page that actually failed, with the rollback afterwards. The existing guard stays, so the counter never drops below initPage. Comparing against initPage + 1 after the rollback would also work, but it is more fragile than simply swapping the order. A failed initial or refresh request still leaves pageCurrent at initPage and still calls finishRefresh(). Sibling list screens probably share both mistakes and need the same treatment.

Tests should pin down three things. A load-more past mTotalNum stops the load-more indicator and leaves pageCurrent unchanged. A failure on page 2 calls finishLoadmore() and ends at page 1. A failure on the first page calls finishRefresh() and stays at initPage.